In the sunrise/sunset view, the two arc-drawing routines (the dashed outline and the filled progress arc) keep their bounds in a local named `circle1`. The name is wrong, since the shape is a half arc rather than a circle. The numeric suffix also hints at a sibling variable that does not exist. The local should get a name that matches what it holds, with drawing behaviour left exactly as it is. This makes the view easier to read and maintain.

Both methods build a RectF from the four `arcBounds` values, cast each to int, and pass it to `canvas.drawArc` starting at 180. The dashed one sweeps 180 to draw the upper half. The filled one sweeps `angle * animatorValue / 100`, so it grows with the animation. The rect is the bounding box of the arc, so calling it `circle1` misleads a reader into looking for a circle or a second rect. I'll rename it to `arcRect` in both places. That ties it to `arcBounds` and says what it is used for.

This is purely a local rename. The int casts, the paint setup and the sweep maths stay untouched. I won't pull the duplicated rect construction into a shared field or helper here. That would change allocation and structure, and it goes beyond a naming cleanup. The same kind of cleanup is going into the clock view's digit fields, which get tens/units names in place of numbered ones. There's nothing new to test. Existing rendering of the arc and its animated fill should come out identical, and a compile plus a visual check is enough.